The static field in CarouselActivity that tracks the carousel's current scroll position is named with the "m" prefix, which the project uses for instance members. Because of that, it reads like per-activity state even though it is shared across all instances and survives between them. A reader or lint check can easily misjudge its lifetime. The field should follow the static naming convention so its scope is obvious. Behaviour must stay exactly the same: auto-scroll, reset on destroy, and sync after a user drag.

CarouselActivity keeps the carousel position in a private static int that is still named mRecyclerViewPosition. It is written from three places. onDestroy resets it to 0. The scroll listener sets it to findFirstVisibleItemPosition() after a touch-driven scroll, or to 0 when the layout manager is null. The handler's MESSAGE_START_SCROLLING case increments it, wraps it to 0 when it equals mDataSetSize, and passes it to scrollToPosition. The handler probably lives in a static nested class holding a weak reference to the activity, which would explain why the field is static in the first place. The trouble is only the name: the "m" prefix tells readers it belongs to one instance.

I am renaming the field to sRecyclerViewPosition, the usual prefix for static fields. I could make it an instance field instead, but a static handler could then no longer reach it directly. That would change behaviour and goes beyond a naming cleanup, so I keep it static and only rename. Every read and write has to change together, including the compound increment and wrap in the handler, so that no stale reference stays behind and the build still compiles.

Nothing about the logic changes, so there are no new edge cases. The wrap condition stays an exact equality with mDataSetSize, and the reset in onDestroy stays. Other references elsewhere in the project are unlikely because the field is private, but I should still check. A test should confirm that auto-scroll still moves forward by one and wraps to 0, that a user drag re-syncs the position, and that destroying the activity resets it.